The data-binding classes in this app override framework methods under names that are hard to read, such as d(), g(), h(), k() and ViewDataBinding.j(). Some of them also import classes from packages that no longer hold those classes. ChoiceButtonsBinding needs to compile against the current package layout and use the framework's real method names. It should also read the view model through the field its base class now declares. This should hold across the related binding classes, so the code builds and stays maintainable.

Right now ChoiceButtonsBinding imports RewardDialog from the reward package. It maps its three views through ViewDataBinding.j and calls h() from the constructor. It overrides d(), g() and h() and requests a rebind with k(), and in d() it reads the bound dialog from a field called dialog. These names match the data-binding contract of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since RewardDialog now lives in the dialog package, and the base binding probably exposes the model as viewModel, the class no longer lines up with its surroundings. I rename the overrides and calls to the standard names and point the import at dialog.RewardDialog. I also read this.viewModel instead of this.dialog.

The logic itself stays the same. invalidateAll still sets dirtyFlags to 2L and then requests a rebind. hasPendingBindings still reports dirtyFlags != 0L under the lock. executeBindings still masks with 3L, so a fresh invalidation or a new dialog rewires both buttons. Only names change, so the risk lies in the sibling classes that have to move together with this one: ImageCardBinding, ActivityRewardBinding, DialogBinding, RewardDialogBinding and GalbeRioResultBinding all get the same renames. Anything in the project that still calls d(), h() or the old dialog field still needs a look. A test should inflate the layout, set a dialog, and check that hasPendingBindings turns false after executeBindings runs. It should also check that both buttons get their listeners on the first bind.